After sign-up, the create-account response only yields credentials and app/web links. The backend also returns the new rider's account, a welcome message, wheelchair-accessible ride messages and an email verification announcement. The app cannot read these today, so it has to make another call or lose them. Expose them on the response.

Right now the create-account response is built through a @JsonCreator constructor. It holds only the who-am-i credentials, the app link and the web link, so Jackson drops everything else the server sends back. I'll add the new properties as annotated fields rather than widening the constructor: rider_account, message, wav_message, message_for_wav and email_verification_announcement. That keeps the current creator signature and its callers the same, and each new field stays null when the server leaves it out. The rider account should use the same RiderAccount type the account request already sends. I'll note in the getter docs that message_for_wav takes priority over wav_message, so consumers pick the right one.

In SignUpApiTest, the card sign-up case currently just executes createAccount and throws the result away. I'll keep the body and assert that the rider account comes back with the submitted email and that the welcome message parses. The fake backend probably needs to return those fields for this to pass, so it still needs a look.